The theme wrapper applies the wrong palette. When the dark flag is on, screens get the light colour scheme and the light swatch source, and when it is off they get the dark ones. The ripple colour is taken from that wrong source too. Dark mode should show dark colours and light mode light colours, in both colour sets and in the ripple. The theme must also keep building against the reworked colour API in app.theme2, and the fallback used outside any provider should stay dark.

BezierTheme builds two colour sets, each remembered on darkTheme. Both conditionals are inverted. When darkTheme is true it calls ColorSchemes.lightColorScheme() and ColorSwatchSourceLight(), and when it is false it picks the dark variants. The ripple colour then reads getTintColor() or getSwatch59() from that mismatched source. So the ripple is wrong as well, since it is tinted with the opposite palette's value. The fix is to swap both branches so the dark flag yields the dark scheme and the dark swatch source.

Other files in app.theme2 are being reworked at the same time. The scheme builders become top-level darkColorScheme() and lightColorScheme() functions instead of members of ColorSchemes, and the swatch source exposes values as properties. So I also switch the ripple reads to iconTint for dark and Color(Swatch59) for light. Swatch59 probably holds a raw colour value rather than a Color, which is why it gets wrapped. I should confirm its type, and confirm that iconTint on ColorSwatchSource resolves to the intended tint. That is the one place where a silent colour shift could slip in. rippleTheme stays keyed on darkTheme and rippleColor, so it is rebuilt only when one of them changes. defaultColors() keeps returning the dark scheme, now through the new function, and defaultColorsV3() stays ColorSwatchSourceDark, matching the corrected dark branch.

A test should compose BezierTheme with darkTheme true and false. It should check that LocalColors equals the matching scheme's values, that LocalColorsV3 is the matching swatch source, and that the provided ripple colour is iconTint in dark mode and Swatch59 in light mode. Outside any provider, the readers should still see the dark defaults.